The spell effect payload's component names say nothing about what the values are. The cast's power is read through `speed`, the real speed through `alpha`, and the hole centre through `dx`/`dy`/`dz`. Rename the fields to match their meaning so tests and client code read correctly and stay hard to misuse.

Today SpellFxPayload carries generic names: type, variant, dx/dy/dz, scale, count, speed and alpha. In practice the second float slot holds the cast's power and the last one the speed. Because of that, CastTest asserts power clamping to 4 through fx.speed() and checks 2 through fx.alpha(). The record is being renamed to skillIndex, casterId, centerX/Y/Z, casterYaw, flags, power and speed. So every accessor call in the tests has to move to the new name.

In CastTest the power assertions (0.1 and the clamped 4) go to power(), and the value 2 moves to speed(). ConfigPageTest's 9 goes to power(), and HoleTest reads centerX/Y/Z. I keep the expected numbers unchanged so the tests still pin down the clamping behaviour and the landing point. That makes them prove the rename didn't shift values between slots. The write and read order must stay aligned. The constructor that reads the buffer still needs a look to confirm it uses the same new order. Other client-side users of the old accessors probably need updating too.